The transparent status bar helper is called `setTransparentStatusBarDefault` in some screens. Other screens reach view helpers through separate `viewutils` and `extensions` packages. We want one consistent helper name, imported from `app.binding.view`, used the same way in every activity and fragment. Screens should keep their current status bar and toolbar layout.

UserInviteActivity imports `setTransparentStatusBarDefault` from `app.binding.view` and calls it right after `super.onCreate`. Then it reads `EXTRA_RECORDING_ID`, defaulting to 0. The call site and its import are all that need to change here. They become `setTransparentStatusBar`, keeping the same position in `onCreate`. Nothing else in the activity's startup order moves, and the recording-id handling stays as it is.

This is a consistency rename across many screens, not a behavior change. Other activities are moving off `viewutils` and `extensions` imports onto `app.binding.view` at the same time. They call the helpers in several forms: as an extension on `this`, `statusBarHeight` as a property, and `statusBarHeight()` as a function. I still need to confirm that `app.binding.view` provides the renamed helper with a signature that works for this activity's call. No test is really needed beyond compiling. A quick visual check that the status bar is still transparent on this screen would be enough.